The field bound to the menu icon in the home screen is named mBackBtn, but it opens the menu screen rather than going back. That name misleads anyone reading or editing the home screen code. Rename it so it matches what the button does, and keep behavior and view binding unchanged.

In HomeActivity, the view with id menu_ic is bound to a field called mBackBtn. Its click listener starts MenuActivity, so "back" is simply the wrong word for it. I'm renaming the field to mMenuBtn in the activity and in the places that use it, namely the setVisibility call and the click-listener setup. The view binding class has to follow, because it assigns target.mBackBtn when binding and nulls it in unbind. Both of those assignments need to say mMenuBtn, or the build breaks, and the field-description string passed to findRequiredViewAsType should say it too. Any error message that names the field would also still point at the old name.

The resource id menu_ic and the ImageView type stay as they are. Only the Java identifier changes, so the layout doesn't need to change. A build plus a quick check that the menu icon still appears and opens the menu is enough. I'll still search the project for any remaining mBackBtn references on HomeActivity.